The rate-flight click callback still assumes the card it belongs to is the old flight card view. The trips list now shows its cards through the check-in card holder, so a tap on the rate button would fail the cast and crash with a ClassCastException. The callback should work with the check-in holder's binding and listeners and behave as before. Id 1 hides and resets the rate button, then notifies the action listener if there is one. Id 0 passes the flight code, PNR and surname to the item listener if there is one.

Today the callback casts cardView to FlightCardView everywhere it is used. For id 1 it reads binding.rateFlightButton, hides it through ViewExtensionsKt.hide and calls reset(). Then, only if flightActionListener is non-null, it reports the flight data. For id 0 it reads itemActionListener and, when that is non-null, calls onRateFlightTapped with the flight code, PNR and surname. The casts are unchecked. Any holder other than FlightCardView therefore throws at the first field access, and the class comment already warns about this. Now that these cards are bound by CheckInViewHolder, that is exactly what happens.

I'm pointing every cast at CheckInViewHolder and reading the same three things from it. Its binding.rateFlightButton and its flightActionListener keep those names. The item-level listener lives under checkInListener, and it is still typed as ItemActionListener. I could use an instanceof check that accepts both holder types, but that would keep a dead path alive and hide wiring mistakes. A single hard cast fails loudly if the wrong view is passed, so I'm keeping it and updating the comment so the contract names the right class. The null guards stay as they are. Without an action listener, id 1 still changes the button. Without checkInListener, id 0 does nothing.

Other code has to line up with this. ItemActionListener needs onRateFlightTapped. Making it a default method that falls back to openWebLink avoids breaking existing implementers. The binding the holder uses has to expose rateFlightButton. It also probably needs the aliased view names the holder reads, so that still needs a look. A test should pin down three things. With id 1 and no action listener, the button is hidden and reset. With id 0, the item listener receives flightCode, pnr and surname in that order. With id 0 and a null checkInListener, nothing throws.